In the personal profile screen, the friend-request toasts pass a bare integer for their duration, with a comment explaining that 1 means "long". The delete-friend dialog also casts a text view that is already the right type. Both make the code harder to read and trigger lint warnings. The cleanup should change nothing users see: the same messages, the same long duration, the same dialog.

Right now the success toast after sending a friend request, and the failure toast that appends e.getMessage() to the localized text, both call Toast.makeText with the literal 1. One of them carries a comment saying that 1 is Toast.LENGTH_LONG. That magic number is what draws the lint complaint, so I'll pass Toast.LENGTH_LONG itself and drop the comment, which no longer adds anything. The value is the same, so the long duration stays the same. The same sweep is happening in the group screens, where the literal 0 becomes LENGTH_SHORT and -1 becomes RESULT_OK. Keeping this file consistent with them matters more than any clever wrapper. A shared toast helper like Tools.showToast exists, but switching to it might change the duration or context, so I'm not touching it.

In the delete-friend dialog, the value from dialog.getTextView() is cast to TextView. That getter probably already returns a TextView, since the group screen drops a similar cast on responseInfo.result. I'll check its signature before removing the cast, because the build breaks if the getter returns a wider type. Nothing about behaviour changes, so all I need to check is that it compiles and lint no longer flags these calls.